The AMR audio player misbehaves in three ways. If playback is started again while a previous clip is still playing, the old loop keeps running next to the new one, and both write to the shared player and progress state. The final chunk of a file is always written and counted as a full 640 bytes, even when fewer bytes were read, so trailing garbage reaches the audio output and progress overshoots. The conversion flow also ends abruptly rather than finishing cleanly, and on failure it does not end at all. Starting playback should stop any earlier playback first, play only real file data, and report correct progress.

Right now each call to the play function launches a fresh coroutine on MainScope and keeps no reference to it. A second call therefore runs alongside the first. Both share the object-level `player`, `currentLength`, `fileLength` and `playing` fields, so progress updates and writes get interleaved. The read loop checks only `playing` and the sign of `fis.read`. It discards the returned count, always calls `writeData(buffer, 640)` and adds 640 to `currentLength`. With a partial last chunk that writes stale bytes from the previous read and pushes the counter past the file length. The existing "reset to fileLength" step only hides the overshoot in the progress. Inside the `amrToPcm` callbackFlow, success calls `cancel()`, which ends the producer by cancellation rather than normal completion. The failure branch never closes the channel, so a collector probably waits forever.

I plan to keep the launched Job in a field. The new launch grabs the previous job and calls `cancelAndJoin()` on it before converting, so the old loop has fully stopped before the new one touches shared state. Cancellation alone would do nothing, though, because the read loop runs blocking IO inside `withContext(Dispatchers.IO)`. So I also check `isActive` in both the inner read loop and the outer `do … while (loop && playing)` condition. Doing it this way, rather than only flipping `playing`, means a new play call does not depend on the shared flag, which the new session sets again anyway.

For the read I capture the count with `.also { read = it }`, then pass `read` to `writeData` and add it to `currentLength`. A zero-length read still loops harmlessly. The `currentLength != fileLength` fixup stays, for the case where playback stops early. In the flow I replace `cancel()` with `close()` and add `close()` after `trySend(null)`, so `awaitClose` runs and collectors finish in both branches.

Tests should check three things. A file whose size is not a multiple of 640 writes exactly that many bytes. Progress never exceeds `fileLength` before onStop. Calling play twice quickly leaves only one active writer. A failed conversion should emit null and then complete.